In SwitchTeamFragment2, the code that submits a weekly switch-team request uses generic local names: the request body parameter of submitSwitchTeams is called jSONObject, and the server's reply text is held in a variable called string. These names say nothing about what the values are, which makes the success and failure handling harder to read and review. The wanted outcome is clearer names for these two values, with no change in behaviour.

Right now submitSwitchTeams takes a JSONObject named jSONObject, turns it into a string and wraps it with JsonBuilder as the body for changeWeeklySwitchTeam. In onResponse it reads the "message" property into a local named string before checking whether the "status" field is "OK". It then passes that text to UiHelpers.setWeeklyContestTextColor in green before calling onBackPressed, or in red if the status is not OK. Neither name tells a reader what the value holds. I am renaming the parameter to payload, since it is the request body, and the local to message, since it holds the server's "message" field. I am keeping the field-named local equalsFieldValue and the overall structure as they are, to keep the change small.

This is only a rename. The same values reach the same calls in the same order. The "Switch Team Error." fallback and the progress dialog setup stay as they are. Both names are local to the method, so callers of submitSwitchTeams are not affected. A parameter name is not part of the Java method signature. The same kind of cleanup is happening in MyTeamBatFragment2, where the inflated view is being renamed to rootView. No new test is needed, but any existing test should still show a green message and a close on "OK", and a red message otherwise.